In MediaPlayerView, the field and helpers that hold and fetch an item's comments are named as if they dealt with a sponsor image. This misleads anyone reading the comment-submit and comment-loading paths. The wanted outcome is that these names, and the comments that describe them, say "comments", with behaviour left unchanged.

Today MediaPlayerView keeps a Category called sponsorImage. loadSponsor builds that Category from the content item's author and runs a CommentsRequest against it, with an ArticleCommentsLoader as the callback. ArticleCommentsLoader then reads getSponsorImage(...).getItems() as the list of comments. Nothing in that path touches an image or a sponsor; the Category is a comments container. The sponsorLink Renderable is a separate field, and I leave it alone. I rename the Category field to comments, loadSponsor to loadComments and getSponsorImage to getComments. The assignments to null in the constructor and in setMedia keep the same positions.

Every caller has to follow the rename. In CommentSubmitListener, onComplete reloads after a successful submit. DetailLoader loads when the popup is built. ArticleCommentsLoader uses the null guard and the items read. The Javadoc in CommentSubmitListener and the guard comment also need rewording. This is a pure rename, so the thing to check is that compilation succeeds and that comments still reload after a submit.